The shared internal utility class does not build cleanly against the libraries we ship with. It implements a clock interface from the Firebase sessions library that we should not depend on, and it reads and writes the per-account function flags through a preferences holder that the rest of the app, including the walkie-talkie settings row and the walkie-talkie launcher, no longer uses. The class should compile and keep its microsecond clock. The walkie-talkie bit in the function flags should be read and written through the same preferences store everywhere, so the switch state and the launcher stay in agreement.

Today `InternalUtils` implements both `ObjectConstructor<Any>` and `com.google.firebase.sessions.TimeProvider`, and `currentTimeUs()` overrides the latter. It returns `System.currentTimeMillis() * 1000`, so it only has millisecond precision. The Firebase sessions interface is probably not meant for use outside that library. Nothing in this class needs it as a supertype, so I drop it and keep `currentTimeUs()` as a plain member with the same body. Callers that pass an `InternalUtils` where a `TimeProvider` is expected would break, so I still need to search for those. The class doc changes to say what the class is now: an object constructor plus a microsecond clock.

The companion helpers `getFunctionFlags` and `setFunctionFlags` build the key from `AccountStore.getCurrentUid() + "_function_flags"`, with 0 as the default. At the moment they go through `AppPreferences.mPrefs`. The walkie-talkie settings item writes the same key through `InvitePhotoStore.prefs`, and the dispatch runnable is moving to that store and to `getCurrentUid()` as well. If this class stays on a different holder, the switch could flip a bit that `getFunctionFlags()` never sees. I point both helpers at `InvitePhotoStore.prefs` and remove the `AppPreferences` import. I do not add a new accessor, because every caller already reaches for the same store and key format. The key and the 0 default stay exactly as they are.

The undelivered-element handler touches kotlinx coroutines internals such as `UndeliveredElementException` and `handleCoroutineException`. For those to resolve from this package, the file probably needs a file-level suppression for invisible members and references, and for exposed parameter and return types. I add that; the sibling `AndroidUtils` file does the same for invisible members and references. I also switch `getCause()` to the Kotlin `cause` property. The logic stays the same: a new wrapper is created when none exists yet or when its cause is the same throwable, and later failures are attached as suppressed.

Tests should pin down a few things. `currentTimeUs()` should equal the millisecond clock times 1000. `setFunctionFlags` followed by `getFunctionFlags` should round-trip under the current uid's key. A missing key should read as 0. A value written by the settings row's direct preferences edit, for example setting bit 1 on top of other bits, should be visible through `getFunctionFlags()`.